On the Feedback, Help and MBC code screens, a rejected submission can leave the progress dialog spinning for good or close it without a word. This happens when the server answers HTTP 200 with a non-success status in the body, or with an error code the screen does not expect, such as 403 or 502. Every failed submit should close the dialog and show a toast. That toast is the server's own message when the reply is a 200, and otherwise a screen-specific error. The screen should stay open with no success state shown. These failure paths need tests so they stay fixed.

In PromocodeAct the response handler reads response.body().getMessage() and getStatus() before it looks at the status code. An error response has no body, so any non-2xx reply throws right there. The catch only dismisses the dialog, which means the user sees it vanish with no message. The chain of branches also has no case for a 200 whose body status is not "200", and none for codes outside 401, 500 and 404. In the 200 case nothing dismisses the dialog at all. HELP has the same gap for a 200 with a non-success body status. The feedback screen probably follows the same pattern, but I still need to read its handler before I assume its branches.

For the code fix, I read the body null-safely in PromocodeAct. I add a branch for a plain 200 that toasts the server's message, and a final else that toasts a generic "Something went wrong in …" text. In HELP I add the same 200 branch and make sure the remaining codes end in a dismiss with a toast. I prefer a catch-all else to a new branch for each code. The set of codes a proxy or server can return is open-ended, and the point is that no path leaves the dialog up.

Tapping in the tests calls performClick, which does not go through each activity's dispatchTouchEvent focus handling. That handling compares screen-coordinate bounds against a window-relative touch point, and in HELP it calls equals on getCurrentFocus(), which can be null. I switch the bounds to getLocationInWindow and flip the equals so the receiver is the known non-null view. Without that, real taps may be misrouted or throw.

For the tests, the three screens share one shape. The endpoint answers with an HTTP code, a body status and the message "Not accepted", the form is submitted again, and I wait for the latest dialog to stop showing. Then I check the toast. I write a small helper in SettingsTest that loops over triples of HTTP code, body status and expected toast. Before each submit it calls ShadowToast.reset() so a toast left over from the previous round cannot pass the check. The assertion message names the code pair so a failure points at the exact case.

Each test should cover a 200 carrying a non-success status (409 for feedback and help; 200 and 409 for MBC) and expect "Not accepted". It should also cover error codes that have their own text, such as 401 giving "Add MBC code Error" and 404 giving "Server timeout". Codes that fall through, such as 403, 400 and 502, should get the generic message. After the loop, help and MBC must not be finishing, and the feedback screen's aftersubmitlayout must still be GONE. PasswordTest and HistoryContactsTest get the same style of check for change-passcode and emergency-contact refreshes.